The Add Shutdown Agent dialog fails while it is being built. It fails when a port exists but has no UPS entries, and it fails again when the agent list is set up. The dialog should open in every case, with no UPS preselected when there are none, and the agent list should allow only one selection.

When jComboBoxPort has at least one item, the constructor selects index 0 on it and then calls jComboBoxUPS.setSelectedIndex(0) without checking. If the UPS combo is empty, that call throws IllegalArgumentException, because index 0 is out of range for an empty model. The fix I want is to call it only when jComboBoxUPS.getItemCount() is not zero. I don't want to change the outer condition, because the port should still be selected even when no UPS is listed.

The list builder has a second bug. It calls jListAgents.setSelectionMode(SINGLE_SELECTION) before jListAgents = new JList(dataModel). At that point the field is probably still null, which would throw a NullPointerException. Even if the field already holds a list, the mode lands on that old object and the new list keeps the default multiple-selection mode. So the mode has to be set after the new JList is built. A test should open the dialog with a port that has zero UPS entries and check that it opens with nothing selected. It should also check that the agent list reports SINGLE_SELECTION.